The font-family binding helper has moved out of the ViewVisibilityUtils class into the consolidated view utilities (ViewUtilsKt), so the data-binding implementations that still call it there need updating. The reports progress layout should keep setting its footer text to the Medium font after the move.

ReportsProgressLayoutBindingImpl sets the footer_text font to "Medium" through ViewVisibilityUtils.setFontFamily. That happens only when bit 8 of the dirty flags is set, which the comment describes as a full refresh. The helper now lives in app.util2.ViewUtilsKt, so I only switch the import and the call site. The signature stays the same, a view and a font name string. The bit-8 guard, the font argument and the ordering are unchanged, and executeBindingsOn(progressBar) still runs after this binding's own views.

The same rename has to land in the other binding implementations that use the helper. These are probably the toolbar list, the search toolbar and the reports activity bindings, plus any others a project-wide search turns up. In the reports activity binding, setText also moves from BindingAdapters to TextViewBindingAdapter. A test should check that a full refresh still sets the footer font to Medium and that the project compiles with no references left to the old class.